The stored-user code in UserSession is hard to read and maintain. It goes through opaque helpers (qq, sm, rt, qx) and hand-built reader and writer plumbing just to turn a User into JSON and back. The session should keep the same preference key, "---" placeholder and tolerance of unreadable data, expressed as plain Gson calls.

Right now getUser reads "pref_user_data" and parses it by hand. It builds a reader over a StringReader, calls the instance from GsonFactory.create(), runs a consistency check through qq.a, and casts the result through rt.a(User.class). Any exception is swallowed, so unreadable data counts as no user. setUser writes "---" for null. Otherwise it serialises through a StringWriter using user.getClass(). It also carries a dead inner null branch that can never run, because the outer check already handled null. GsonFactory now hands back a real Gson built from a default GsonBuilder, so all of this collapses to fromJson(json, User.class) and toJson(user, user.getClass()).

I keep the runtime class on purpose, so a subclass of User still writes out its extra fields. I keep the catch-all too, because "---" and malformed text like "{broken" have to read back as logged out. That is probably through a parse exception on those strings. Other GsonFactory callers probably need the same switch. A test should cover a full round-trip of id and mobile number, the broken JSON case, and null clearing the user.